The continuation that writes a session's updated text still reaches into its owner's dispatcher field directly. It also imports ChatRequest from the old chat package and pins the unit value to a concrete type. It should use the owner's public accessors and the current ChatRequest type, matching the sibling continuations, so the code stays consistent as the repository's internals change.

Right now ProcessStringContinuation reads `$this.dispatcher` as a `ue.w_2` and passes it to `ue.B_2.v` along with the WriteStringContinuation for the holder, updatedAt, key and new text. It also declares the unit result as `Ic.z_2` before wrapping it in AuthSuccess. The sibling ProcessPendingContinuation is moving to `getIoDispatcher()` and `getEvents()` and dropping the `chat.ChatRequest` import, so this class should follow. Otherwise it keeps depending on the owner's raw fields and on a ChatRequest location that is probably going away.

I switch the context to `kotlinx.coroutines.CoroutineDispatcher` from `getIoDispatcher()`. I type the unit as plain Object, as the other jobs do. I drop the import so ChatRequest resolves to its current type, which still needs a check. The launch, its arguments and the AuthSuccess return stay the same. A test should confirm that the write still goes to the IO dispatcher and that the result's data is `Ic.z_2.a`.